TitleBar, a shared UI widget, converts its title margin from dp to pixels through a helper that belongs to the brightness panel's content-item code. That ties a general component to one feature's internals. The dp-to-pixel conversion should come from a general density utility so TitleBar does not depend on the brightness panel.

TitleBar sets the title's start margin by taking ContentItem.instance and calling dpToPx with the view's context and the margin value. ContentItem lives deep in app.main.feature.tools.brightness.panel.content.item.util, so a plain widget imports a feature-specific item class just for unit conversion. I want that conversion to live in a small DensityHelper under app.brightness and be reached through its instance. TitleBar calls dpToPx exactly as before, so the margin math should not change. Other callers of ContentItem.dpToPx probably need the same switch, which I still have to check.

While in this file I also switch the default color in setRootBackColor$default to ResourceHelper.INSTANCE. That only compiles if ResourceHelper exposes its singleton under that name, probably because it is now a Kotlin object, so I need to confirm that, and update every other use of ResourceHelper.instance to match. A test should check that DensityHelper.dpToPx returns the same values ContentItem did for a few densities, and that the title's start margin in pixels is the same as before.